The slide size (800) and thumbnail size (100) are written as bare numbers in several places: the photo editor's regeneration after edits, remote photo URLs and the upgrade path. Changing a size means finding every copy. It also risks thumbnails or slides that differ depending on how they were made. These sizes should be defined once and shared.

PhotoEditor currently regenerates derived images after an edit by calling imageProcessor.downsample. It passes the literal 800 when rebuilding the slide from the photo file, and 100 when rebuilding the thumbnail from the slide. The same numbers are repeated elsewhere. RemotePhoto builds thumbnail and slide URLs with them, and UpgradePhoto resamples thumbnails with 100. Its comment even says "100%", although the value is a size, not a percentage. Nothing ties these copies together, so one can drift from the others.

Photo is the common base of RemotePhoto and UpgradePhoto, so it is the natural home for two constants, SLIDE_SIZE and THUMBNAIL_SIZE. The subclasses can use them unqualified, and PhotoEditor refers to them as Photo.SLIDE_SIZE and Photo.THUMBNAIL_SIZE. The values have to stay 800 and 100 so that existing libraries' thumbnails and slides match newly generated ones. I also fix the misleading upgrade comment. A test should check that an edited photo's regenerated slide and thumbnail fit within those constants.